The interview-rejection dialog in the bole news adapter, `notBuTong`, uses names that tell a reader nothing. The dialog is `mmd` and the typed remark is `s`, so anyone reading the submit and dismiss paths has to trace back to see what they are. This matches a wider cleanup in the same area, where placeholder names in the chat screens, the post screen and other adapters are being replaced with descriptive ones. The names here should say what each thing is: the rejection dialog and the rejection remark. Behaviour must not change at all: the same request fields, the same toast texts and the same dialog layout.

Right now `notBuTong` builds an AlertDialog from `news_details_two_notpassconfirm` and stores it in `mmd`. It wires a return view that dismisses the dialog and a confirm button that reads `mianshi_text` into `s`. If `s` is empty by `StringUtils.isEmpty`, it shows the "请填写面试不通过备注" toast. Otherwise, when the network check passes, it posts `boleHelpListId`, `adoptType` "1" and `newsDescribe` set to the remark. On success it starts MyRecomListActivity with page "4", dismisses `mmd` and finishes the activity. After `show()`, it sets the window width to the full display width and the gravity to bottom. None of that logic is wrong. The problem is only that `mmd` and `s` carry no meaning.

The fix is a pure rename. The dialog becomes `rejectDialog` and the text becomes `remark`, applied at every use. That covers the two dismissal paths, meaning the return click and the success callback, plus the window-attribute block at the end. The `mmd` fix shows up as a captured local in the anonymous click listener and in the nested HTTP callback. It is final, so renaming it is safe, and no other field or method in the adapter probably uses that name. I'll still search the class to make sure.

I thought about tidying more while I'm here, such as `mianshi_text`, `mianshi_wtg` and `newsdetilsbutongguo`. Other options were reusing `window` instead of calling `getWindow()` again, or swapping the deprecated `getDefaultDisplay().getWidth()`. I'm leaving all of those alone. The sibling changes, such as `oppositeHumanId` in ChatSettingActivity and `singleCommission` in PostActivity, stay as narrow renames of placeholder fields and locals. Keeping this one just as narrow makes it easy to check as behaviour-neutral. The existing comments on whitespace-only input being sent, and on the cast to NicknameBoleNewsActivity, stay exactly as they are.

Edge cases to keep intact: whitespace-only text still counts as non-empty and is sent. The cast `((NicknameBoleNewsActivity) mContext).finish()` still relies on the context being that activity. The window tweaks still run after `show()`. The order of dismissing before finishing is unchanged. Nothing else in the project needs to change for this file, because both names are local to the method.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that an empty remark still gives the toast and sends no request. A non-empty remark should post `newsDescribe` with that exact text and `adoptType` "1". A successful response should dismiss the dialog, launch MyRecomListActivity with page "4" and finish the activity. Tapping return should only dismiss. A clean compile is the main proof that no `mmd` or `s` reference is left behind.